When the bind screen's scanned QR code matches no data instance, the app crashes instead of telling the user. An unrecognised code should show an "invalid QR code" message and leave the screen usable. Also, the verification-code countdown should not keep running once the screen is closed.

Right now `getScanCodeInstance` passes `mClientCode` and `mScanResult` to `getQyDataInstances`, and in `onSuccess` it calls `qyDataInstances.get(0)` with no check. A scan the backend doesn't recognise probably comes back as an empty list, not an error. So the error path never runs and `get(0)` throws an index-out-of-bounds exception. I'll add an emptiness check first: if the list is empty, show a toast saying the QR code is invalid ("二维码非法") and return before `mDataInstances`, `mTvSlm` or `mTvSlId` are touched. Those stay as they were, so a later valid scan can still fill them in. I'm not moving this into `onError`, because the response itself succeeds and only its content is unusable.

Separately, `mSendCodeTimer` is never cancelled. If it keeps ticking after the activity is gone, its callbacks may touch destroyed views and keep the activity alive. I'll override `onDestroy` to cancel it before calling `super.onDestroy()`. I still need to check that `mSendCodeTimer` is always set before `onDestroy` can run; otherwise the cancel call needs a null guard. A test should return an empty list and check that the toast appears, nothing crashes, and the fields stay unchanged. It should also confirm that finishing the activity stops the timer.